When the server replies to a receivables, overdue or ageing request for a store, customer or rep it doesn't know, the reply parses but carries no list. Today the app treats that as fresh data and the cached entries can be wiped or replaced with nothing, so reps lose the last known balances and ageing. Such replies should leave the cached lists on screen, as a failed request already does.

The three screens, ReceivablesActivity, OverDueActivity and AgeingDetailsActivity, fall back to their DAO's loadAll() only when Gson returns null. A reply like a bare status object still parses into a DueResponse or AgeingResponse, so the code goes down the else branch. For ageing that branch begins with deleteAll(), and the list it would then store is missing. The others probably clear the cache the same way. So an unknown store, customer or rep empties a cache that was fine. I'll widen each guard to also treat a null getData() or getAgeing() as "no usable reply". I'll keep that in the existing branch rather than adding a separate check after the delete, so the cache is never touched. An empty but present list still counts as a real answer and replaces the cache.

Tests need to pin the cached result after an unknown id. In ReceivableJobTest I'll load once, switch storeId to 999 and still expect balance "43000". Then I'll load ageing, set the pref "id" to "999", and expect one row in the adapter. Because a screen may finish instead of filling, the wait accepts isFinishing(). OverDueJobTest gets a matching case that also checks the DAO still holds one row.